Whenever licenses or custom roles are attached to a user's entry in the push sender's data, the code has to cast the looked-up entry to PushDataUser by hand. The cast adds noise, and a wrong entry type would only fail at runtime. The sender's data should be typed so these lookups return a user entry directly, with no change to what gets pushed.

At both synchronization points, the callback grant path and the later path that collects the CRList, the code calls sender.getData().get().get(id) and casts the result to PushDataUser before calling addLicense or addCustomRoles. The cast is needed because the sender's data container is probably declared with a broader element type than the user entries it actually holds. I plan to fix the typing at its source, in the sender's data declaration in the other file, so that get(id) already returns the user entry. The casts in LicensesServices then become redundant and go away. I prefer this over a local helper that wraps the cast: a helper would only move the unchecked conversion somewhere else, while a proper type lets the compiler reject a wrong entry type.

Behavior stays the same. The same sets reach addLicense and addCustomRoles, the custom-role conditions (a non-empty customRoles in the first path, and a non-empty CRList or countCustomRole > 0 in the second) are unchanged, and a missing id still fails on the null entry exactly as it does now. Other callers of getData probably cast as well and still need a look, so they compile cleanly against the new type. A test should confirm that, after each path, the user entry for id holds the expected licenses and custom roles before the push begins.